The screen content code needs the Material top app bar's title slot, but nothing supplies it today. The screen cannot render its title the way Material does: the caller's title drawn with the content alpha raised to ContentAlpha.high.

Right now the file ends with the typography aliases (TextStyles and titleStyle). Nothing in it provides the composable that ScreenContent hands to TopAppBar as its title. The actions slot gets a matching class in the toolbar package, and that class only handles its one kind. I follow the same shape here. It is a Function2 over Composer and Int that keeps the flags, the kind and an optional content lambda. Kind 4 is the only one any caller builds, so any other kind throws IllegalArgumentException and nothing is guessed.

For kind 4 I wrap the body in app.licence2.composeScreen, as the actions slot does. Inside it I provide ContentAlphaLocal.LOCAL at ContentAlpha.high and invoke content with currentComposer. Content may be null, and then the slot just emits nothing. I could widen the check to cover more kinds, but no file shows them. A test should check that kind 4 draws the content at high alpha, that a null content does not crash, and that any other kind throws.